The guide (onboarding) fragment is cluttered with repeated casts of the shared binding to its concrete layout binding type. Every time it touches the view pager, the start button, the next-step row or the next-step label, it wraps the binding in a cast. This makes the page-switching logic hard to read and easy to get wrong when editing. I want this screen to reach its typed binding in one clean, consistent way, in line with the tidy-up under way in other fragments. The onboarding screens must look and behave exactly as they do now.

GuideInFragment extends MYBaseFragment with ViewDataBinding as its binding type, so getBinding() only returns a plain ViewDataBinding. To use page, lifecycleOwner, viewPager, tvFirst, llNext or tvNext, each call site writes (getBinding() as FragmentGuideInBinding). This happens in onActivityCreated when it sets page and lifecycleOwner. It happens again when it configures offscreenPageLimit and the FragmentStatePagerAdapter, and in the onPageSelected branch that toggles visibility and swaps the label text. Nothing is functionally wrong, but the cast appears about a dozen times and buries the logic.

I want to write the target type once, as a type argument: getBinding<FragmentGuideInBinding>(). That keeps the base fragment's declared generic parameters as they are and avoids touching how this fragment is registered. I could instead change the class declaration to MYBaseFragment<FragmentGuideInBinding, MYBaseViewModel> and drop the cast entirely. That would ripple into how the base inflates and stores the binding, though, so I am not doing it in a cleanup pass. I could also cache the cast binding in a local val. That would still leave a cast and a second name for the same object. The type-argument form depends on the base class offering a generic accessor. I need to confirm that in MYBaseFragment, and to check whether it works as a reified or an unchecked cast.

That detail matters for the one real edge case. With as, a wrong layout fails right at the call with a ClassCastException. With an unchecked generic cast, the failure may surface slightly later, at the first property access. In practice the layout here is fixed, so either way the code either works or crashes on first use. Everything else stays the same. Position 0 shows tvFirst and hides llNext. Any other position hides tvFirst and shows llNext. Position 3 sets tvNext to "踏入变美之旅", and positions 1 and 2 set it back to "下一步". The hard-coded 3 and its comment about fragments.size - 1 are outside this change's scope, so I leave them.

This goes alongside similar tidying elsewhere. HomePageFragment moves from fully qualified android.view.View and java.util.Calendar references to imported names. MineFragment writes plain this instead of this@MineFragment. Other subclasses of MYBaseFragment that still cast getBinding() probably deserve the same treatment, which I still need to search for.

No new behaviour needs a test. A check should confirm that the guide screen still binds, that swiping through all four pages flips the start button and the next-step row correctly, and that the label on the last page reads "踏入变美之旅" and reverts to "下一步" when swiping back.